The settings screen and other parts of the app send menu and page analytics through a shared utility class whose class and method names are single letters. At a call site nobody can tell what the call records, or how it differs from the class's other calls, which also read parcel dates and build sign-in error text. I want that helper and its methods to have names that say what they do, used consistently at every caller, so the tracking code can be read and reviewed. Analytics behaviour and the values sent must stay exactly the same.

This activity calls `com.adobe.marketing.mobile.util.f.w(context, label)` in four places. It is called when the location status code is 8502 and the settings dialog appears, with the location-off label. It is called after the notification toggle, with the on or off label depending on `notificationEnabled`. It is called when the location switch is resynced, but only if `z` is true and `currentStatus` differs from the switch's checked state. It is called when `NetworkHelper.isNetworkConnected` reports offline during a notification toggle, with the network-error label. Each call records a hamburger-menu analytics action, but the name `w` tells a reader none of that.

The same class is used with other single-letter methods elsewhere. `u` handles intermediate-screen button tracking, `x` sign-in page tracking for the MFA sheets, `n` reading a date from a parcel, and `i` building sign-in error text. I want to rename the class and give each method a descriptive name. For the call here that name is about tracking a menu action. The other option is to keep `f` and add well-named wrappers beside it, or a private helper inside this activity. That leaves the opaque class in place and gives two names for one behaviour, so I prefer renaming at the source.

Because the class and its methods are renamed rather than aliased, every caller has to move in the same change or the build breaks. That includes NavMenuAdapter, the chrome-tab intermediate activity, the MFA fragments, PrescriptionDTO and the Gigya login handler. Where a file imports the class, the import has to change as well. In this activity I keep the fully qualified form the code already uses, so the edit stays a pure rename. Other unclear names, such as `q_2.i()` for the device id, I leave alone for now. They probably deserve the same treatment later, but that is outside this change.

The main edge case is making sure nothing changes in behaviour. Arguments, ternaries and their order stay as they are, and so does the `z` guard that stops the switch correction from recording analytics. In PrescriptionDTO the three date reads must keep their slots and order, so only the method name changes there. Any comments that mention the old method name need updating so they don't point at something that no longer exists.

A test should pin down that the menu-tracking helper receives the exact label string on each of the four paths. It should also check that it is not called when `z` is false or when the switch already matches `currentStatus`. A build-wide check for any remaining references to the old class name would catch a missed caller.